The view holder creation in the explore grid adapter gives each branch its own numbered local (v1, v2, v3). This is noisy and out of step with the naming used elsewhere in the adapters. Each branch should use one plain, consistent view name. Behaviour must not change.

In the ExploreGridAdapter method that builds holders, each viewType branch (1, 2 and 3) inflates its layout into a separately numbered local, v1, v2 or v3. It then wraps that view in FetchMore, GridItem or ExploreListItem. Each variable lives only inside its own if block, so the numbers do not stop any clash. They only suggest the values relate to each other, which they don't. I'll call all three simply v. Java allows this because the scopes don't overlap. ArtistListAdapter gets the same treatment, where onClick's view1 parameter becomes v, so the two adapters read alike.

This is purely a rename. The layouts inflated, the parent and attach arguments, the holder classes, and the null fallback for other view types all stay as they are. I'm not merging the branches into a shared inflate call, because that would be a structural change beyond what's wanted. No new test is needed. Compiling is the real check, and existing adapter behaviour should be unaffected.